Creature vitals are kept in RegionComponent under geometric names: originX and originY hold current and maximum health, width and height hold current and maximum mana. Every reader has to remember this mapping, which is easy to get wrong. The fields should be named for what they actually hold.

UpdateVitals writes the command's current health into originX, max health into originY, current mana into width and max mana into height. A comment warns that every reader must follow the same mapping. That mapping is the problem. Code such as StatusPanel, SkillsPanel, GameHudBridge and the level-up handler each decode it on their own, and a swapped pair would compile fine and show wrong bars. The cleanest fix is to rename the fields themselves to health, maxHealth, mana and maxMana, and scale to nourishment. Wrapping them in accessors would leave the misleading names in place.

writeBody and readBody keep the same order, four ints and then a float, so the 20-byte wire format should stay the same. Every reader and writer has to move over together, including EntitySpawner's copy and the HUD bridge. Once the names describe the data, the comment here can shrink. A round-trip serialization test should pin the field order, and a test should check that UpdateVitals maps each command getter to the matching field.